The REST controls interface names the first argument of almost every method `requestID`, but nothing is an ID. Callers pass a path below the configured service, a complete URL, or even a response body or raw JSON string. The only hints are scattered comments explaining that "requestID" really means something else, and they are easy to miss. Anyone writing a call or an implementation has to guess. The interface should say plainly what each argument is. The class javadoc should describe how resources are named. Behaviour and call sites should stay as they are.

Today every method on RestControls takes a leading `requestID`, with a few variants such as `reqID` on verifyHeader and `url` on getResponse. The class javadoc says every operation is keyed by a requestID string. Two of the method-level comments contradict that. One says callers of getResponseStatusCodeCompleteURL pass a complete URL as requestID. The other says login's `endPoint` is a relative path "in the same form as requestID". So the name describes a concept the code does not have. In practice the argument is either a path relative to the service or a full URL. For the parse helpers it is probably not a request reference at all but the text to parse.

The root cause is just naming, so I am renaming parameters and leaving the signatures alone. The parameter types, order, return types and method names all stay the same. Call sites are not affected, because Java binds arguments by position. I considered keeping `requestID` and adding a comment to each method, as the existing comments do. That spreads the truth across prose that drifts. I also considered wrapper types to tell paths and URLs apart. That would break every caller and every implementation for what is a documentation problem.

The per-method choice has to follow what each method is given. For the relative case I use `pathParam`, and for getResponse and deleteRequestCompleteURL I use `completeURL`. getResponseStatusCodeCompleteURL gets `url`, and its comment shrinks to a contrast with getResponseStatusCode. getElementValueFromXMLResponse and getElementValueFromJSONResponse in both overloads take `responseBody`, and rawJsonParse takes `json`. That reflects what I believe those methods parse, but I still need to confirm it against the implementation before settling the name.

The other parameters get the same treatment. `xpath` and `path` become `pathToElement`, because the JSON methods were never taking an XPath. `elementName` becomes `rootElement`, and the class javadoc now calls it an optional root element. `queryParameters` becomes `queryParams`, and `tagname` in getXMLAttributeValueList becomes `attributeName`. The `xml` and `postData` bodies become `payload`. login's parameters become `pathParam` and `username`. The login comment drops its note about requestID and keeps only that it returns whether the login succeeded. verifyHeader becomes `pathParam`, `headerName`, `value`.

The awkward cases are the asymmetric overloads. postJSONRequest with a String body takes a path, but the Map overload appears to take a full URL. getJSONRequest also seems to take a URL. I am naming them `url` to match what I believe callers pass, and I still need to check the implementations. If they prepend the service base, `url` would be wrong and `pathParam` is correct. The delete comment contrasting a boolean with the String returns of post and put stays as is.

Alongside this, the browser-side Controls interface gets the same cleanup. Its `pageName`, `element` and `locatorKey` become `elementName`, `properties` and `stepDescription`. The isTextboxEditable comment now says the boolean only decides whether the outcome is logged. The implementing classes of RestControls probably still use the old names and should be renamed to match, so both sides read the same. Since nothing behavioural changes, the test is that the project and its callers compile unchanged and the existing REST tests still pass. If there is any place where a full URL and a relative path get mixed up, a small test can pin it down. It would check that getResponseStatusCode and getResponseStatusCodeCompleteURL reach the same resource when given the relative and absolute forms.